The dot or badge drawn on each item sits at the wrong vertical position. Its y coordinate is worked out from the item index and row spacing, not from the item's actual y, so dots can drift away from their items. Each dot should line up with its own item.

When style.dot.dot is set, the draw code places each dot at dotx = pos_x+starty minus an offset, and doty = rab*index plus an offset. That offset is 5 for a plain dot of radius 4, and 10 for a labelled dot of radius 10. The horizontal position follows the item's computed position, but the vertical one assumes every item starts at a multiple of rab. The item's own y is already held in _y. Whenever _y is not rab*index, the dot lands in the wrong place. That can happen with a starting offset, with padding, or with some other layout shift, though I have not checked which of these cases this code actually hits.

I'll compute doty from _y and keep the +5 and +10 offsets. Both branches need the same fix: the empty-label dot and the labelled dot. Anything that draws the label text near the dot probably uses the same y and still needs a look. A test should draw items with a non-zero vertical offset and check that each dot's y equals that item's y plus 5, or plus 10 when it has a label.